When a user taps a push notification, the app opens the main screen and goes no further. The page the push is meant for never appears. A push can carry either a web link ("appJumpUrl") or a module with parameters ("module" and "params"), and the main screen ignores both. Other screens already act on these extras. Tapping a push should take the user straight to the page or screen it names, whether the app was already running or was started by the tap.

Today `handleLaunch` in MainActivity reads only "mainIndex" and hands it, with the extras, to `mainViewModel.handleLaunchTarget`. The notification posted by PushNotificationHandlerOgx opens MainActivity with "module" and "params", or with "appJumpUrl", and nothing on this screen looks at those keys, so the tap ends on whatever tab was showing. The tests being added expect the push's content intent to target MainActivity. Creating MainActivity from that intent should then start the module's screen; for module "Spot", that is MainActivity again with "mainIndex" 3 and "target" "BTC-USDT-SPOT".

BaseActivity already treats the same extras this way: a web URL goes to `WebViewAct.openAction`, and otherwise a module goes through `NavigationUtils.navigateByJump`. I mirror that in `handleLaunch` rather than invent a new routing path, so both entry points behave alike. The URL takes precedence when both are present. When neither is present, the mainIndex handling is all that runs, as before. I pass null for the last two `navigateByJump` arguments, and I should check that this is acceptable for every module it resolves. I keep the mainIndex check before the push check. An intent carrying "mainIndex" normally has no push keys, so the two branches should not both fire.

The module route probably re-launches MainActivity with a "mainIndex". That second intent has no "module", so it should not loop; I still need to confirm that `navigateByJump` never forwards the push extras. Tests should pin the push-to-tap flow for Spot. They should also cover the splash handing module extras on for a cold start, since the splash test launches with "Perpetual" params.